The native ride detail screen no longer builds. The shared core pieces it relies on have moved on: the ride stops widget, flight row, driver row, buttons, CTA text, price section, icon names, the mail helper and the preview fake-data provider all expect different names now. The preview sample data calls the fake provider in a way it no longer supports. The screen should compile and render as before against these current APIs. Its composable and preview data also should not be public outside the rides module, since they depend on module-internal types and are not meant for reuse elsewhere.

Right now the screen file is written against older signatures everywhere it touches shared code. `NativeRideDetailScreen` passes `flight =` to `FlightRow`, `data =` and `density =` to `StopsWidget`, `title =` and `iconPainter =` to `LtgButton`, `onDriverContactClick =` to `DriverRow`, and `text =`, `style =` and `onClick =` to `LtgCtaText`. It refers to the icon as `LtgIcons.checkCircle` and calls `context.openMailClient(mailParams)` as an extension. The preview data builds `CtaCapableText` with `text`/`links` and `PriceSectionViewData` with `paymentTitle`, `paymentWidgetData`, the two deeplinks, `paymentDetailDialogData` and `pdfTitle`. None of these line up with what the components declare today, so the file fails to compile.

The preview data has a second problem. It calls `FakeDataProvider.getRideStateData()`, `getFlight()`, `getDriver()` and the rest. The provider is an `internal object` that exposes plain `val`s: `rideStateData`, `driver`, `rideRequests`, `stopsWidgetData`, `calendarData` and the button list. Kotlin callers can't reach a property through a `getX()` call, so each of these has to become property access. I assume `flight` is also a property on the provider, like its neighbours; that needs a quick check. I'm keeping the misspelled `driverAndFeebackButtons` as it is, because that is the name the provider declares.

I want to fix this by adapting the call sites, not by putting back compatibility overloads or deprecated aliases in the core components. Those components are shared, and their new parameter names (`stops`, `widgetDensity`, `onCtaClick`, `receiptUrl` and so on) describe intent better. Adding shims to a design-system module just for one screen would leave two spellings of every API. The renames here are mechanical, so the screen's behaviour stays the same: same padding, same `StopsWidgetDensity.Compact`, same `LtgButtonStyle.Primary`, and the same email-link handling that filters for `EmailCtaPart` and builds `MailParams(listOf(email.email), null, null)`. The explicit `Unit` after the mail call stays, because `openMailClient` may still return a value.

One change is not purely a rename. `LtgCtaText` no longer takes a `style` argument, so the `AppTheme.typography.small` I pass today has to go. The banner subtitle will then use whatever text style the component applies by default. That is probably the small body style, but I should compare the preview against before to confirm the banner text hasn't changed size. The `color = AppTheme.colors.textPrimary` argument is still accepted and stays.

On visibility, `nativeRideDetailPreviewData` is built partly from `internal` fake data and probably from module-internal screen data types. Leaving it public risks exposing internal types through a public declaration, and it advertises a preview fixture as API. I'll make both it and `NativeRideDetailScreen` `internal`. Related screens are being narrowed the same way, such as `ChangeDateBottomSheet` going from public to internal. Before narrowing, I should search for callers of `NativeRideDetailScreen` outside the module. If any exist, they would break, and that needs handling separately.

Verification is mainly compilation of the module plus a render of `NativeRideDetailScreenPreview`. In the preview, the banner with its check icon, the flight row, the two stops, the driver row and the buttons should all appear as before. If screenshot tests cover this preview, they are the place to pin down that only the CTA text style may shift. A unit check on the mail-link lambda is worth having: it should call the mail client only for `EmailCtaPart` and do nothing for other parts.